The services screen and several sibling fragments no longer build against the current shared fragment and dialog APIs. The root view is now reached as a property rather than through a getter call. The info dialog's confirm argument has a different name. Service buttons may come without a subtitle. The services screen should compile and behave exactly as before: hotline and feedback buttons, dynamic service buttons, and the phone-permission info dialog.

ServicesFragment reaches its layout in three places through getRootView(). It wires the anonymous hotline and feedback buttons, and it appends generated MenuButtonView rows to buttonsLayout. The base fragment probably now exposes the root as a Kotlin property, so I switch these call sites to rootView, the same way BookingMyFragment, SurveyCompletedFragment and the vacation fragments do. I could keep a getRootView() shim in the base class, but that would leave two spellings for the same thing across the codebase.

One spot needs care. The row is built inside an apply block on a MenuButtonView. An Android View has its own getRootView(), so an unqualified rootView there could resolve to the view's root instead of the fragment's. I keep the this@ServicesFragment qualifier so the row is still added to the fragment's buttonsLayout.

The permission info dialog passes its confirm lambda by a named argument. That name no longer matches the dialog's parameter, so it becomes callback. The lambda body stays the same: it still calls ActivityCompat.requestPermissions for READ_PHONE_STATE.

The setTitles extension now takes a nullable subtitle. The callers probably can supply a service without one. I still need to check how the body of setTitles uses that subtitle and make sure a null doesn't reach a non-null setter.

Further files change as well, so I should confirm that every other getRootView() and onConfirmListener use is updated. A test should check several things. The dynamic buttons land in buttonsLayout. Confirming the info dialog triggers the permission request. A button with a null subtitle renders without crashing.